The pager page content and the other composable lambdas implement opaque arity interfaces (s6.g, s6.f_2, s6.e_2) with cryptic method names like h. Callers that expect standard Kotlin function types can't use them directly. They should present themselves as ordinary Kotlin functions invoked the normal way.

QuizPagerScreen extends kotlin.jvm.internal.Lambda but implements s6.g and exposes its four-argument body as h(scope, page, composer, changed). It casts the page argument through Number and the scope to w.x_2. Anything that treats this object as a Kotlin Function4 would not reach that body through h. The s6 types are probably just renamed copies of the standard function interfaces, so I'll switch QuizPagerScreen to Function4 with all-Object type arguments and rename h to invoke. The body and its casts stay exactly as they are. I'd rather use the real interfaces than keep an s6 shim, because a shim keeps the split alive.

This has to happen across the project at once. LanguageNavContent, MainNavContent and SpeechItemsContent move to Function4. QuizLabel moves to Function3 (i becomes invoke). TtsSettingsRender and NavArgsRender move to Function2 (j becomes invoke). Call sites such as transitionSpec.l(scope) become invoke on Function1, and doc comments naming s6 types need updating. Any other caller still using h, i, j or l needs checking. A test should call each lambda through its standard FunctionN invoke and confirm the same page is built.